When the system recreates a compound result question fragment from its saved arguments, for example after a configuration change or process restore, the question body comes back empty. The renderer for the compound question is only attached when the fragment is built through its factory method, so a recreated instance has none. The wanted outcome is that a recreated fragment shows the same compound question content as a freshly created one, picking the right renderer from the question stored in its arguments.

Today the static factory puts the index under "question_position" into a Bundle along with the question, and it sets the arguments. It then switches on bean.compoundType to pick an IZKResultCompoundQuestion implementation (type 1 gives ZKResultCompoundQuestion) and sets it on the instance through setZKResultCompoundQuestion. Because that object lives only in a field, a fragment the system rebuilds through the no-arg constructor has a null zkResultCompoundQuestion. In that case initView skips the body entirely, and the existing comments say as much.

Making the renderer Serializable or Parcelable and putting it in the Bundle would be heavier. It would also tie the renderers' state to saving. The type that decides everything is already in the arguments: the question bean, which I read back under the "question" key. So I pull the switch out into a private static helper, createCompoundQuestion(int compoundType). The factory uses it, and initView uses it too when the field is still null. In initView I check that getArguments() is non-null and that the "question" entry is a ZKQuestionsBean, which guards against missing or unexpected data. An unknown compoundType still returns null and leaves the body empty, the same as before.

I need to check that the factory really stores the bean under "question", and that ZKQuestionsBean is the serializable type put there. A test should recreate the fragment from only its arguments, once for each compoundType 1, 2 and 3, and assert that a renderer is present and initView fills the body. It should also confirm that an unsupported type or absent arguments do not crash.